The keyboard shortcut handler in the IvaConsumidoresNuevo window compares key codes and event IDs against raw numbers such as 113, 114, 115, 116, 112 and 402. A reader cannot tell which keys F1–F5 and Escape map to, or that 402 means key release, without looking them up. The codebase is moving away from magic key numbers toward readable named key values. This handler should be brought in line, with shortcut behavior left exactly as it is today.

In the window's constructor area, a global KeyEventDispatcher is registered on the current KeyboardFocusManager. While the window is active, it maps key releases to actions. Code 113 clicks jButton4, 114 clicks jButton6, 115 clicks jButton3, 116 clicks jButton7, 112 clicks jButton8, and Escape disposes the window. Each check requires getID() to be 402. The dispatcher returns false, so events keep going through normal dispatch. The Escape check already uses KeyEvent.VK_ESCAPE, but it still pairs that with 402, which shows the inconsistency. The same cleanup is probably going on across the other list and search windows, where Enter (10) and the arrow keys (38, 40) are getting the same treatment.

I'll replace each literal with the matching AWT constant: VK_F1 through VK_F5 for 112–116, and KEY_RELEASED for 402. These are the exact same int values, so the button bindings, the isActive() guard and the false return stay the same. I'm keeping the separate if statements. I'm not restructuring them into a switch or hoisting the repeated isActive() check, because that would widen the change beyond a pure readability fix. KeyEvent is already referenced here via VK_ESCAPE, so no import is needed. A test, or a manual check, should confirm that releasing F1–F5 still triggers jButton8, jButton4, jButton6, jButton3 and jButton7 respectively. It should also confirm that Escape still closes the window and that key presses alone do nothing.